The engineering-settings test goes beyond its own subject. It opens the About page and the version-history web page to check their URL. It also provides a WebView URL helper that the About-page test borrows, so the two test classes depend on each other. The engineering test should check only that the chosen server is written to the configuration and stays selected. Each test class should stand on its own.

Today EngineeringActivityTest holds a package-visible static loadedUrl that finds the first child of the content view, casts it to WebView and reads the shadow's last loaded URL. chosenServerIsWrittenAndTheAppTurnsToIt uses it to open About and then the version list, and asserts a hard-coded local address for queryAndroidVersionList. ICallAboutActivityTest also calls EngineeringActivityTest.loadedUrl for its own URL checks, so the About coverage depends on another test's helper.

The About test already checks the version-list URL against the server it configures, so the extra check in the engineering test adds nothing. I will drop that check and the helper from the engineering test. I will also remove the ShadowOf, ViewGroup and WebView imports it no longer needs. The helper moves as a private method into ICallAboutActivityTest, and its call sites switch to the local one. Moving it, rather than building a shared utility, keeps it next to its only remaining user. The engineering test keeps the SCConfig key assertions and the check that test_bt is still checked when the server page reopens, so it stays focused on writing and re-reading the chosen server.